The auto-mask screen's fragment and the mask view no longer agree on names. The fragment reads each box's `bounds`, `selected` and `imageWidth`, and reads the view's `locations` list directly. The view still uses `location`, `isSelected` and the misspelt `imageWith`, and keeps its list private, so the screen does not build. Please bring the view's box type and members in line with what callers use. Also, boxes need to be reorderable on demand. Unselected boxes should come first and selected ones after them, in the order they were selected, so the view can draw the most recent selections last.

The view stores its boxes as a list of `AutoMaskLocation` values. The rectangle field is `location`, the selection flag is `isSelected`, and the image width field is spelled `imageWith`. The list `locations`, the `locationSet` and the `viewWidth`/`viewHeight` fields are all private. `toggleLocationAt` maps over the list and copies any box under the touch point with a new selected state and colour. Each copy that becomes selected is appended to `selectedLocations`. `setLocations` rescales every rectangle from image coordinates to view coordinates. `onDraw` strokes each box in list order and then draws the path on top.

The fragment already uses `it.bounds`, `it.selected`, `it.imageWidth` and `binding.autoMaskView.locations`, so the view is behind its caller. The cleanest fix is to rename the fields on the view side rather than bend the fragment back. `bounds` says what the rectangle is better than `location` does, and `imageWith` is simply a typo. I rename the three fields and follow them through `toggleLocationAt`, the scaling in `setLocations` and `onDraw`. Named arguments to `copy` (`selected =`, `bounds =`, `imageWidth =`) must change with them, because they fail to compile otherwise.

Visibility also has to open up. `locations` becomes a public var and `locationSet` becomes public. The fragment's merge and split handling walks `locations` and probably adds to `locationSet` at most once per gesture. I also mark `locationSet` with `@JvmField` so it appears as a plain field. That probably matters for a non-Kotlin caller, but I should check who uses it. `viewWidth` and `viewHeight` become public too, because the sorting logic lives outside the view and may need them.

For the ordering I add `updateSort`, which replaces `locations` with a copy sorted by an `UpdateSortComparator` built from the view itself. Building the comparator from the view gives it access to `selectedLocations` and the current list, which is what it needs to rank boxes by when they were selected. I keep the comparator as its own class instead of an inline lambda because the ranking rules are the part most likely to grow. `onDraw` already draws in list order, so once the list is sorted the newest selections are painted over older ones. No change to drawing is needed.

There are edge cases the comparator has to cope with, and I need to check it against them. `selectedLocations` holds copies taken at toggle time. A colour change on an already selected box appends another copy, and `setLocations` rescales bounds without updating those copies. Because data class equality compares every field, matching by equality can fail or find several hits. Unselected boxes must all sort ahead of selected ones, and their relative order should stay stable. `sortedWith` is stable, so ties keep their current order.

Tests should check the renames by building boxes and running them through `setLocations`. A left edge of 50 in a 200-wide image on a 400-wide view must come out as 100, and a second pass must leave it unchanged. For `toggleLocationAt`, a tap on an unselected box must flip `selected` and append to `selectedLocations`. For `updateSort`, unselected boxes must come first in their original order, and selected ones must follow in selection order, including after a colour change on an already selected box.